The cart's product row presenter no longer lines up with the shared bundle image view in the common library. That view's image item type and its image-loading callback have been renamed, so the presenter doesn't build. Each cart line's header image should still appear in the bundle strip and still load through ImageLoader, with nothing else in the cart changing.

Today the presenter registers a BundleImgView.BundleLoadImgListener that overrides onLoadImg and hands the ImageView and URL to ImageLoader.loadImage. In bindCartItems it wraps each ShopCart's getHeaderImg() in a BundleImgItem and passes that list to setPhotos. The shared view now expects BundleImage items, and its listener method is loadImg. Because of the @Override annotation, the old method name fails to compile instead of silently never being called. I could add a compatibility alias in the library, but following the rename here is simpler and keeps one vocabulary.

The change is mechanical. I swap the import and the element type of the list, construct BundleImage from the same header URL, and rename the overridden callback while keeping its body. The order and count of images stay tied to the cart list. A null header image goes through exactly as before, so I'm not adding handling for it. Other users of BundleImgView probably need the same update, so I'll search for them. A test should check that binding N cart lines gives N images with matching URLs in the same order, and that the listener still routes loading through ImageLoader.